When the public-profile contact view is reused for a different user, rows can keep the click behaviour and ripple from the user shown before. Provider accounts, website, contact email and phone rows may stay tappable and open the previous person's details, even when the new user hasn't provided them. Every time a user's contact info is filled in, each row should reflect only that user.

In the code that fills the view for a user, each text field is set with setViewText, which falls back to NOT_PROVIDED. Click listeners are then attached only when attendee.getAppProfile() is non-null, and probably only for fields that have a value. Nothing ever takes a listener off. If the view is bound again for a user with a missing value, the stale listener, the clickable flag and the ripple background on mProviderAccountContainerViewMap rows, mWebsiteContainer, mContactEmailContainer and mPhoneContainer all survive. The row then looks and acts tappable and opens the earlier user's link or address.

I'll add a small helper that removes the listener, sets clickable to false and drops the background. I'll call it on every row just before the "set on click" block, so the existing conditional code re-adds only what applies. Clearing the background is needed because the ripple is probably applied along with the listener. A test should bind a user with full contact info, then one without an app profile, and check that no row is clickable and none has a background. It should also check that binding the first user again restores them.